The library's document class is named Book2. The number suffix means nothing, and the name sits awkwardly next to Book3 and DocFile. It shows up in the database API (insertDoc, findDocById), in the Database class documentation, and across the tests. Give it the plain name Book so callers and readers see the main document type under a clear name. Behaviour must not change.

Today Database.insertDoc takes a Book2, and findDocById returns one. The class comment and the column comments describe how Book2 reads the docs row through hidden column names and the DOC_SELECT aliases. Every test that seeds a document through insertDoc builds a Book2 from a Uri, a flag and a DocFile: DatabaseTest, NotesTest, PageModeTest, SettingsTest and TextLookupTest. The fix is a plain rename, not a wrapper or a subclass under the new name, because keeping both names would leave the confusing one in place. That means the class itself, its imports, the Database signatures, and the Javadoc and line comments that name it. DocsCache.get probably returns the same type, so its declaration and any other non-test callers still need a look.

Book3 keeps its name; the tests still use Book3.TXT for the format, so only Book2 moves. It is a pure rename, so no logic, column alias or hidden string should change. The existing DatabaseTest cases are the right check: a saved document loads back with its uri, title and format. A row inserted straight into SQL loads with its sha1 identity and annotation name. Those should pass unchanged apart from the type name, and everything has to compile with no remaining reference to Book2.